The original-course detail screen has a test only for the purchase and buy flows. Nothing covers what happens when a buyer taps Start Class. That path downloads and unzips the course package, then opens the call screen with the lesson and the teacher to call. A regression there would go unnoticed. The wanted outcome is a test that drives a bought course through Start Class against the stub server. It should confirm that the call screen opens carrying the right lesson, the unzipped course directory, and the online teacher's number rather than the busy one.

Today the test class opens the course info activity through an `open(id, button)` helper that waits for a particular button label. The `originalCourse` test builds a purchase JsonObject inline for course 902 and adds it to the stub server's `purchases` list. It then clicks `layout_bought` and checks the navigation that follows. The Start Class button, `tv_start_course`, is never pressed. The download, unzip and call-launch chain behind it runs in no test, and that is the gap I want to close.

I need a purchase record for a second course, 901, as well as 902. Rather than copy the nine-line JsonObject, I'll lift it into a static `bought(int courseId)` helper that sets the same fields and takes only `ref` as a parameter. The id, uid, amount, remain_time, create_time and end_time values stay exactly as they are now. `originalCourse` then becomes a one-liner with unchanged behaviour.

For the new `startClass` test I pick 901, not 902, because the stub data probably has 902's teacher Mark busy while 901's teacher Anna is online. The number passed to the call should be Anna's, which I expect to be `ql_2001_52001`. The download code likely refuses to run unless external storage is mounted and the app believes it has a network connection. So I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and mark the application's network state as WIFI through `FunChatApplication.getInstance().setNetworkState`. If the download path checks other conditions, such as a mobile-data prompt or permissions, I still need to look at it and adjust.

The click starts asynchronous work, so I'll use `AppTestSupport.await` with a Callable that polls `peekNextStartedActivity` until something is started. I use peek rather than `getNextStartedActivity` so that polling does not consume the intent. Once it appears, I'll take the intent and assert four things. The component is `CallActivity`. The `CallCourse` serialized under `MtcCallDelegate.CALL_COURSE_LESSON` has `mLid` 901, the title "Small Talk in Five Steps" and `isOriginalCourse` true. `mFileUrl` points at an existing directory, which shows the zip was actually unzipped rather than merely referenced. The NUMBER extra is the online teacher's id.

An edge case to watch is where the files land. `mFileUrl` is a filesystem path under Robolectric's external storage, so `new File(...).isDirectory()` should hold only if the unzip wrote there. The stub server must also serve a real zip for course 901, and whether it already does still needs checking. Another risk is that the network-state setter or `FunChatApplication.getInstance()` may not be set up in the test application. If either is missing, the test would hang in await rather than fail cleanly, so I'll rely on await's timeout.

Beyond this file, the stub server probably needs course 901's detail, its package download, and teacher status data with Anna online. The activity may also need small hooks so the download completes on a thread the test can wait for. The test should pin down the whole contract: a bought course's Start Class ends on the call screen, and it carries the course metadata, the local unzipped path and the available teacher's number.